When saving cow selections in the select-cows screen, the database cursors opened along the way are never closed before the screen finishes. This leaks cursors and produces warnings about unclosed resources. Every cursor should be released once its data has been read.

In the save path of SelectVaquesFragment, a cursor `info` is queried for the first selected cow and read (its `getInt(0)` id keys the PendingIntent for the alarm), and an outer cursor `c` is used across the whole operation. Then the preferences are committed, the result intent is built, `mDB.close()` is called and the activity finishes. Neither cursor is closed, so each save leaves both cursors open behind, which is probably where the leaked-cursor warnings come from.

I'll close `info` right after its block is done, inside the loop, so no more than one per-cow cursor is open at a time. I'll close `c` just before `mDB.close()`, because closing the database first would leave the cursor pointing at a closed connection. I considered try/finally, but simple close calls fit the style of this code. The other cursor queries elsewhere in the project still need a look for the same problem. A test should save several cows and check that no cursor-leak warnings appear and that the alarms are still scheduled.